In ScreenClient, the private change handlers use single-letter parameter names: h and g in screenInfoChanged, l in configInfoChanged, and i in setState. Nothing in these names says what they hold. A reader has to trace the callers or the field assignments to learn that h is the ScreenInfo and g its string form. This slows review of code that updates shared state under a lock, persists it and notifies listeners. The parameters should have descriptive names that match their types and roles. Behaviour must stay exactly the same.

These three private methods share a pattern. Inside synchronized(this) each compares its argument with the current field and returns early if nothing changed, then stores the value. The two info handlers also persist to storage and log at debug level when init is false. Once the lock is released, the two info handlers open their ready condition (screenReady or configReady), and each method notifies listeners or keyValueListeners. That is delicate code, and parameters named h, g, l and i hide which value goes where. For example, the storage key "screenclient_screen_str" is paired with g, and that pairing is only clear after some thought. I plan to rename them to info and str in screenInfoChanged, config in configInfoChanged, and newState in setState.

Renaming is better than adding comments or local aliases because the names themselves become the documentation and add no extra lines. I chose newState over state because state is already the field name. Shadowing it would turn the comparison and the assignment into self-references, which would be a real bug. For the same reason I avoid screenInfo, screenStr and configInfo as parameter names, since those are the fields. The shorter names info, str and config do not collide with the fields, so the lock-guarded comparison and assignment keep their meaning.

These methods are private and Kotlin callers pass them positionally, so probably no call site needs to change. I should still check for any named-argument use inside the class. The storage keys, the log tag "screen", the message text and the order of operations all stay the same: the lock, then open, then notify outside the lock. No new behaviour needs testing. Existing tests should still pass, for example that a duplicate screenInfo/screenStr pair neither notifies listeners nor opens screenReady, and that init suppresses persistence. A full compile will confirm that no field was shadowed by mistake.